After a car search, pressing system back on the results does not simply return to the search form. The loading screen apparently stays underneath the results, so back exposes it instead of the form. Back from the results should leave both the results and the loading screen and show the search form again, as a user expects.

In the car search flow, the search form leads to CarSearchLoadingFragment, which then gives way to CarSearchResultFragment. The test comment says the loading screen "is no longer under" the results, so it was probably left on the back stack beneath them. That would make system back land on a stale loading screen, or re-run the search, rather than return to CarSearchFragment. The fix belongs in the navigation code outside this test file. The cleaner approach is to stop keeping the loading step in history when the results replace it. Special-casing back inside the results screen to skip an entry would leave that entry on the stack. I still need to look at how the transition is done.

The test should pin the outcome. It runs searchAtSabiha and then calls onBackPressedDispatcher.onBackPressed on the home activity. It asserts, with idleUntil, that neither the result fragment nor the loading fragment can be found and that the form's view is shown. Checking all three conditions catches both a loading screen that survives and a back press that leaves the form entirely.